When a JourneysRequest goes through a Parcel, for example between activities or across a process restart, most of the finer journey-search settings come back empty. These include maximum number of journeys, shared-car maximum duration, cycling speed, transfer and waiting limits, taxi settings, several per-mode distance limits and the disruption-active flag. Basic fields such as traveler type, ratio and fastest do come back. A restored request should carry every setting the caller put on it, so that a recreated screen searches with the same constraints instead of quietly falling back to server defaults.

Today the read side of JourneyConfigParcelCreator rebuilds a JourneysRequest field by field. It goes up through travelerType, ratio and fastest, each read with parcel.readValue and a safe cast. Every property past fastest is never read, so after a round trip it keeps its default. The new settings are also Int, Float and Boolean values that may be null. I follow the same readValue-plus-safe-cast pattern. It keeps null as null, which a plain readInt or readFloat could not do without an extra presence marker. It also matches what the file already does for ratio and fastest.

The tricky part is order. A Parcel has no field names, so the reads must follow the writes in exactly the same sequence. I append the new reads after fastest: first the Int settings from additionalTimeBeforeLastSectionTaxi through timeFrameDuration, then the Float speeds carNoParkSpeed, carSharedSpeed, cyclingSpeed and taxiSpeed, then disruptionActive last. The writer, probably writeToParcel on JourneysRequest, has to writeValue the same properties in that same order right after fastest. I still need to check that code and change it to match. If the two sides drift, the values shift into the wrong fields, or a cast fails and leaves a field null without any error. I keep the property name maxAdditionalTranferCount spelled as it is declared.

For the test I round-trip a request that sets a mix of types: maxNbJourneys, carSharedMaxDuration, cyclingSpeed and disruptionActive. The test checks that all of them come back. Picking fields from the early part, middle, Float group and end of the new sequence makes a write/read order mismatch likely to show up as a wrong value, not pass by chance.